Several of the certificate-authority wizard pages use local variable names that say nothing about what they hold, or that mislead. In the renew/rekey properties page these are a calendar called `tmp`, a loop variable called `algos` that holds one signature algorithm, and a boolean called `superBool` that tracks whether the chosen validity is acceptable. This makes the validation logic harder to read and review. Rename these locals to names that describe what they hold. Do the same on the sibling wizard pages. Behaviour, UI text and validation results must stay exactly as they are.

In the renew/rekey properties page, the control-creation code builds a `Calendar` named `tmp`. It moves that calendar ahead by 5 years when `isForCA` is set and by 1 year otherwise, then passes its time as the default end date to `ValidityComposite`. A loop then adds each supported signature algorithm for the CA certificate's public key algorithm to `sigAlgoCombo`, using a variable named `algos` even though each pass holds a single algorithm. The validation method starts a boolean `superBool` from `validityComposite.isValid()`. When a CA end date is known, it narrows that boolean by requiring `caValidTo` to be after the chosen validity end, and sets a warning if it is not. It returns `certGenerated && superBool`. The name `superBool` suggests a value taken from a superclass, which is not what happens here, so a reader can easily misread the flow.

I'll rename these to `cal`, `algo` and `isValid`. I considered pulling the CA-date check into a helper method or restructuring the boolean logic. I'm keeping this to a pure rename so the review stays trivial and the behaviour cannot drift. That includes the order of operations: `warnComp.clearErrorOrWarning()` runs before the check, and the comparison uses `after`, so an end date equal to the CA's end date is still rejected. The existing warning text, typo included, stays as it is, because changing user-facing strings is outside this task. The local name `isValid` matches the method `validityComposite.isValid()`. That is legal Java since one is a local and the other a method call, but I'll double-check it reads clearly.

The same cleanup belongs in the sibling pages and in the wizard. In `ValiditySigAlgoWizPage` the label `l` becomes `sigAlgoLabel`. In `NewCAOptionsWizPage`, `tmpLbl` becomes `subjectLbl`. In `SubjectAltNamesWizPage`, `label1` becomes `otherNamesLbl`. In `NewCAWizard`, `x509NonCritExt` becomes `x509exts`, because it holds whatever `getX509ExtensionsFromCert()` returns, not only non-critical extensions. Every use of each variable has to be renamed along with it, for example where the extensions are passed on to the CA creation call.

No new tests are strictly needed. Existing tests of the renew page's completion logic, if any, should still pass. Such a test would check that a validity ending after the CA certificate's end date yields the warning and incompleteness, and that completion also requires `certGenerated`.